The settings and menu code is full of dead local variables. They read an instance or a static owner, for example `CodeEntry dialog = dialogBox;`, `SaveStore saveStore = Derby.saveStore;`, `RaceStats raceStats = GameBase.oddsBoard;`, and `FontRenderer font = GameBase.font;`. They are then never used, or used only to reach static fields. They bury the real logic, trigger unused-variable warnings, and make readers think instance state is involved when it is not. Please clean these out so the handlers read directly. Behaviour, rendering and saved data must not change at all.

Many branches in this class, in the fire handler, the back handler and the draw code, start by copying an object into a local, such as `CodeEntry dialog = dialogBox`, `SaveStore saveStore = Derby.saveStore`, `RaceStats raceStats = GameBase.oddsBoard` or `FontRenderer font = GameBase.font`. The code then reads a static member anyway: `CodeEntry.len`, `CodeEntry.ok`, `CodeEntry.cache`, `SaveStore.totalScore`, `SaveStore.scores`, `SaveStore.levels`, `SaveStore.labelBytes` or `RaceStats.stats`. Those locals do nothing. A few others are simple aliases. `font.loadLanguage` and `font.drawNumber` go through a local copy of `GameBase.font`. `packet2[2]` is written through a copy of `GameBase.inputBuffer`. `labelBytes[item]` goes through copies of a static array and of `menuItem`. `entry` holds `dialogBox.val` for one comparison. There are also two `int top = ...` computations in the draw code that are never read.

Nearly all of these are plain loads of a field into a local. Removing them cannot change behaviour. Where a local is used, I inline the expression it held.

I need to check the inlined cases carefully. For `entry`, the local is read once, in the comparison against `SaveStore.scores[GameBase.profileIndex]`. Nothing between taking the local and that comparison writes `dialogBox.val`, so reading `dialogBox.val` in the comparison gives the same value. The `store = raceState` local is never read, so it goes too. In the language branch, `SaveStore.totalScore` is assigned `trackPosition` before the `loadLanguage` call. Calling `GameBase.font.loadLanguage(SaveStore.totalScore - 1)` keeps that order. For the `inputBuffer` write, `GameBase.inputBuffer` is not reassigned between the alias and the store. Writing `GameBase.inputBuffer[2] = choice` hits the same array, and `packet1[4]`, `trackIndex` and the queued packet stay the same. In case 6 the label write becomes `SaveStore.labelBytes[menuItem] = CodeEntry.cache`. It is still an array shared by reference, not a copy.

One subtle point is null checks. A static member reached through a null reference does not throw, so removing the reference cannot bring back a missing exception. Plain local copies also never trigger a null check. The only difference would be if evaluating `Derby.saveStore` or `GameBase.oddsBoard` ran some side effect. These are field reads, so that cannot happen. The existing comments on the branches (slot 200 reset, the amount-of-at-least-2 check, stats needing 19 values) stay as they are, since the logic they describe does not change.

I considered going further, for example turning `CodeEntry.len` into an instance read on `dialogBox` or changing which fields are static. That would change meaning and reach into other classes. The aim here is to make the existing code honest, not to redesign it. I keep `GameBase.font` fully qualified, matching the surrounding calls, and do not add a new field or helper.

No other file should need to change, because every removed name is a method-local variable. I still compile the class afterwards to catch a shadowing clash. Several `case` blocks declared a `dialog` or `dialog1` inside braces, and I need to confirm that nothing later in a block still refers to a name I removed. That includes the stats table loop, where `raceStats1` through `raceStats4` and `font2` through `font4` all go.

For testing, behaviour has to stay fixed. That covers the language selection saving `totalScore` and loading index `totalScore - 1`. It covers creating a profile in state 6, which must set label, a score of 200 and level 1. It covers the stake entry accepting 50 but rejecting 1 and 250 with message 131 when the score is 200. It covers the lock overlay and track gating by level, and the odds table drawing values below 1 as 1. A quick check of the host packet's fifth byte matching `inputBuffer[2]` would confirm the alias removal.